The binding base classes, such as AccountLimitsBinding, expose their bound viewModel as a public mutable field. Outside code can then overwrite it and skip the abstract setViewModel, so the subclass never schedules its rebind. Callers should still be able to read the value but only be able to change it through the setter.

Right now AccountLimitsBinding declares viewModel as a public field of type AccountLimitsFragment.AdapterBindings next to the abstract setViewModel. Anything holding the binding can write the field directly. That probably leaves the concrete binding unaware of the change, since its setter is presumably what records dirty flags and requests a rebind. The same pattern recurs across the other binding bases, for example OperationDetailsBaseBinding, NotificationDetailBinding and CreditRequestIncomeBinding, so I am changing them together.

I am making the field protected so the concrete subclasses can keep assigning it in their setters, and I am adding a plain public getViewModel that returns it. I am not making the field private, because the generated subclasses still need to write it. Any external code that reads or writes viewModel directly has to move to the getter or the setter, and I still need to search the project for those call sites. A test should check that getViewModel returns whatever was passed to setViewModel, and that a null value round-trips as well.